The rename item bottom sheet's route no longer fits the current analytics and screen APIs. It passes its "attemptRename" click beacon under a parameter other callers have dropped, and it hands the screen's UI state over under an outdated argument name. Bring it in line so it builds and reports consistently.

RenameItemRoute builds its click event through CheckListAnalyticEvent.getClickedEvent with pageName = "attemptRename", and it draws RenameItemScreen with state = the collected renameUI value. The other checklist routes and the repository call getClickedEvent with a mix of action, name and clickText. Those are being moved to a single uiObjectDetail field, and the sku selector view models are getting the same renaming. So "attemptRename" probably belongs in uiObjectDetail too. Using pageName for it looks like a misuse, since it is the name of a control and not of a page. RenameItemScreen's parameter is now called renameItemUI, so the named argument needs to match it.

The model?.let guard stays as it is, so a null view model still draws nothing. A test should check that the route's analyticEvent carries "attemptRename" as its uiObjectDetail. It should also check that a rendered sheet shows the collected renameUI state.